The disconnect and server-switch handlers in the BungeeCord ServerListener each copy the event's player into a local variable that is used only once. The handlers should read as plainly as the rest of the class, with the same immunity removal behaviour, and the unused import should not remain.

Right now onDisconnect and onServerChange each assign event.getPlayer() to a ProxiedPlayer local and then use it exactly once, to call getUniqueId() before removing that id from getPlugin().getImmune(). The local adds a line and an import without making anything clearer. Inlining event.getPlayer().getUniqueId() into the remove call gives the same result. The player is still resolved once per event, and the same UUID leaves the immune set on disconnect and on switch. Once both locals are gone, the ProxiedPlayer import is unused, so it goes too. I need to check that nothing else in this file still refers to ProxiedPlayer before dropping it.

I am keeping the comments that explain why immunity ends on a disconnect or on a switch, since they carry the reasoning. The LoginEvent handler has no matching local, so I leave it alone. Behaviour does not change, so existing tests should keep passing: a player who disconnects, or who switches servers, is no longer in the immune set afterwards.